The click listeners in the market cart update screen store their collaborators in fields named this$0, val$relative02 and val$xiaoshouEdit. The sales-price dropdown listener is one of them. These names are hard to read and look like accidental artifacts. They also leak into sibling callback classes that reach through to the activity. I want the fields and constructor parameters to have plain, descriptive names across this listener family, so the code reads naturally and is easier to maintain. The popup, its navigation entries and the price selection must keep working exactly as they do now.

The listener is a View.OnClickListener that holds three final fields: the owning MarketCatFoundUpdateActivity, a RelativeLayout and the sales-price EditText. On click it hides the soft keyboard and inflates pop_menulist. It builds a fresh MyAdapter1 on the activity and sizes a PopupWindow to the sum of the two views' widths, then drops it below the edit field. It also wires three entries: sales history, purchase history and the rights-gated price list. Each of these reads through the activity field to get keId, saoMaPeiId, the customer name or mUser, and the row-click handler reads listValuesMomey the same way.

The issue is purely naming. The fields are called this$0, val$relative02 and val$xiaoshouEdit. It is unclear why they were named this way, but the dollar-sign names are noisy and hard to scan. In the lambdas they also produce long chains like MarketCatFoundUpdateActivity$36.this.this$0.saoMaPeiId. In the price-list lambda the bare identifier this$0 is used several times in one call, which reads like a compiler construct rather than a field. I will rename them to activity, relative02 and xiaoshouEdit. The constructor parameters get the same names, so the assignments read as this.activity = activity. I keep relative02 and xiaoshouEdit as they are rather than inventing new descriptive names. They already match the surrounding vocabulary, and renaming them further would make this change harder to check against the sibling listeners.

I considered going further. I could turn these classes into lambdas or real inner classes, or give them clearer class names than the $36-style ones. That would touch the activity's construction sites and the nested callback classes. It would also change how MarketCatFoundUpdateActivity$36$1 receives its parent. I want a mechanical rename that cannot alter behaviour, so the class names and structure stay put.

A few spots need care. The expression this$0.new MyAdapter1() becomes activity.new MyAdapter1(), and it still has to qualify the inner-class creation on the same instance. Inside the price-list lambda, activity is a field reference captured through this. Renaming is safe there because no local or lambda parameter named activity shadows it; the lambda parameter is v. The item-click lambda goes through MarketCatFoundUpdateActivity$36.this.xiaoshouEdit, and that qualification must still resolve after the rename.

This rename breaks any code that reads these fields by their old names. The callback passed to checkUpdataMobileRight, MarketCatFoundUpdateActivity$36$1, receives this listener and probably reads parent.this$0 the way the $27$1 callback does, so it needs the same update. I am applying the same rename to the $27 listener, its $27$1 callback and the $6 dialog listener so the family stays consistent. Any other numbered listener or callback on this activity that still uses this$0 needs a look, since the compiler will flag mismatches only where a sibling reaches into a renamed field.

Tests should pin down behaviour, not names. Clicking the field should show a popup whose width is relative02's width plus xiaoshouEdit's width, anchored below xiaoshouEdit. The activity's mAdapter1 should be replaced with a new instance. The sales-history entry should start MarketCatLieBiaoSearchActivity with keId, peiId and keName taken from the activity. The purchase entry should start MarketCatCaiSearchActivity with only peiId. Selecting row N should set the edit text to listValuesMomey.get(N).toString() and dismiss the popup. A compile of the whole module is the main check that no stale this$0 reference remains.